The flow network builder wraps every capacity it creates, both the single-edge ones and the shared corner capacity of 1, in a class called `ab` and adds edges to a bundle through a method called `b`. Neither name says what it is, and `b` is easily mistaken for the many other `b` methods nearby. A class comment already calls it a capacity shared by its edges, but every call site still reads as noise. The construction and the min-cost flow solver should read clearly, with the resulting network and layouts exactly as they are now.

Right now the network construction in `KandinskyFlowNetwork` creates edges on `flowNetwork` and puts each capacity into `facialEdges` as `new ab(edge, cap)`. The values cover the whole range it uses: 1 for the super_source links and corner edges, 2 at `bTI`, `pred.inDegree()` and 3 for the bend edges, `dif` or `-dif` for bend balance, `allocatedOut` or `-allocatedOut` for a node's own balance, the face terms `4 - size`, `size - 4` and `size + 4`, `Integer.MAX_VALUE` for face-to-face edges, and 0 or 3 depending on `pb.c(ne.source())`. The single shared case is at the corner. There `new ab(1)` receives `beforeNode` and `keep` through `bl.b(...)`, and the same object goes into both `facialEdges` and `tList`.

The class itself is small. It holds an `ArrayList` of edges and an `int cap`, and its Javadoc says the sum of flows over those edges stays within the cap. The solver `tb` consumes it by casting each entry of `caps`, then reading `edges` and `cap` into `bundles` and `shared`. The trouble is purely one of reading. `ab` says nothing, and `b` looks too much like `bend.b()`, `tb.b` and the other `b` calls around it. Anyone reading the corner code cannot tell that two edges are being tied to one capacity.

I will rename the class to `SharedCapacity` and the method to `add`. The name follows the existing Javadoc, and it reads correctly in the usual single-edge case too, since that is just a bundle of one. I also weighed the split the code seems to invite: a plain capacity `EdgeMap` for the single-edge entries, with the bundle type kept only for the corners. I am not doing that. The solver treats every entry the same way through `caps`, so splitting would mean changing `tb`'s setup and probably its branching. A rename keeps all of that untouched.

Nothing about the behaviour should change. The calls keep the same argument order, the same capacities and the same order of insertion into `facialEdges`. That matters because `tb` numbers bundles by their index in `caps`. The zero-capacity corner edges and the `Integer.MAX_VALUE` entries pass through unchanged. The corner comment mentions "one ab entry built with 1", so it gets reworded to match the new name.

Beyond this file, the class file needs moving to the new name. In `tb` the cast becomes `(SharedCapacity)`, and the three Javadoc mentions of `ab` need updating. I still need a search of the whole project for any other `new ab`, `(ab)` casts or calls to `.b(` on these objects. Other classes in this package probably read `tList` or `nodeCornerEdges` and may cast its elements. Since the class is package-private, the compiler will point out any reference I miss. I should not confuse the bundle method `b` with the unrelated `b` methods, such as the static `tb.b` solver entry.

A test should build the network for a few graphs: one with bends of positive and negative `dif`, one with faces under and over four edges, and one that includes the `pb.m()` face. It should then check that the solver returns the same cost and flows as before. It should also confirm that each corner's bundle holds exactly two edges with capacity 1, and that the same instance sits in both `facialEdges` and `tList`. That guards the shared-capacity branching in `tb`.